The video cover selection screen no longer builds against the helpers it relies on. It refers to members of the frame extractor, the preview controller, the thumbnail decoder and the shared confirmation dialog by names those classes do not declare, so the module fails to compile and the cover picker cannot ship. The screen should work against the helpers as they are declared now. Scaling covers, grabbing frames, live preview seeking, thumbnail strips, releasing the player and the abandon-cover dialog should all keep behaving as before. Other screens that share the dialog need the same alignment.

Right now `VideoCoverSelectActivity` reaches into several collaborators by names that no longer match what they declare. It calls `LocalVideoFrameExtractor.scaleToMaxDimension` to shrink the cover before base64 encoding and again before saving a gallery cover, and `extractFrame` to grab a frame at `timeMs` on the io executor. It starts strip decoding with `decodeStrips`. It implements `onDuration` and `onFirstFrame` on the preview controller callback. It sets `dataSourceUri` on the controller and calls `attachSurface` when the texture is already available. It also pokes a handful of controller fields directly, both during release and during seek. All of these names are probably unresolved now, which is why the file fails to build.

The cause is a naming mismatch, not a logic fault. The helpers appear to expose `scaleBitmap`, `extractCoverFrame`, `start`, `onDurationKnown`, `onFirstFrameRendered`, `sourceUri` and `openPlayer`. On the controller, the fields appear to be `pendingSeekMicros`, `accurateSeek`, `seekComplete`, `firstFrameShown`, `seekStartTimestamp`, `lastTimestamp`, `mainHandler` and `settleCheck`. `CommonDialog` calls its listener field `clickListener`, and the other dialog users are being moved to that same name, with `cancelColor`/`confirmColor` and the builder's `set…` methods. So I keep each call site's arguments and control flow exactly as they are and only swap in the declared names. The alternative would be adding alias members or overloads to the helpers so the old names resolve. That would leave two vocabularies for the same state, and the release path writes those fields directly, so duplicates could drift apart. A single naming is cleaner.

A pure rename can still hide a change in meaning, so I want to check a few spots in the controller. The seek path stores `Math.max(0L, seekPositionMs)` into `pendingSeekMicros`. The name suggests microseconds while the value is in milliseconds, so I need to look at how `performPendingSeek` reads that field before trusting the unit. I also need to confirm that `accurateSeek` really plays the role `pendingSeekFromUser` did. The release block resets `seekComplete` where it used to reset `playbackStarted`, so I should confirm that field tracks the same thing. It also removes `settleCheck` from `mainHandler` in place of `scheduledTask` on `handler`. If that is the wrong runnable or the wrong handler, a pending callback could fire after release.

Several things stay exactly as they are. The release guard still marks the controller released and not prepared and resets the seeking flag. It still detaches the surface texture listener before touching the `MediaPlayer`. The seek logic still keeps only the newest target and only starts a seek when none is running. Both scale calls still pass `BASE64_COVER_MAX_DIMENSION` and `SAVED_COVER_MAX_DIMENSION` first and the bitmap second, so I should confirm `scaleBitmap` takes its parameters in that order. Otherwise I would be scaling by the wrong value.

Beyond this file, every other user of `CommonDialog` needs its listener, colour and builder calls aligned. Other screens are being brought in line in the same pass, including the search screen, the street binding screen and the web view fragment. I should search the project for any remaining use of the old dialog or controller names so the build is clean everywhere.

Compiling is the first check. After that, tests should confirm that a selected frame is scaled and persisted, and that the gallery cover is scaled to the saved size. They should confirm that dragging issues a seek to the latest position, clamped at zero. They should confirm that the duration and first-frame callbacks still update the UI on the main thread. Releasing the preview should clear the pending callback and leave the controller reset, and the abandon-cover dialog's cancel and confirm should still reach their handlers.